Several Robolectric tests read a view's text by casting findViewById to TextView and calling getText().toString(). Some also copy a private helper that looks up the toolbar content view. This noise hides what each test asserts. These reads should go through the shared screen helpers so the tests stay short and consistent.

In PersonalDetailsActivityTest, the user name check casts details.findViewById(R.id.user_name) to TextView and reads its text inline. The shared Screens class already has a text(screen, id) helper that does exactly this cast and read, and the test already imports row, rows and texts statically from Screens. So I only need to add a static import of Screens.text and replace the cast with text(details, R.id.user_name). That keeps the test in the style of the rest of the file. The expected value "张伟" does not change, so the assertion behaves the same.

The same inline cast appears in RealNameActivityTest, SwitchCityActivityTest and TextDetailsActivityTest, and I am switching those too. In TextDetailsActivityTest a local variable is named text, so there I call Screens.text by its qualified name instead of importing it. Several contract and loan tests each define their own private content helper for R.id.toolbar_content. I am moving that into Screens as content and importing it, then dropping the imports that are no longer used. No new test is needed. The existing assertions still have to pass unchanged.